After returning from the photo picker on the profile screen, the app sometimes jumps to the profile photos panel even when no upload happened, for example when the user cancels the picker. The photos panel should open only after a photo upload actually starts and finishes.

Right now, the request-code 2 branch in onActivityResult sets fragmentToLoadTag to "PROFILE_PHOTOS" before it calls uploadProfilePhoto. That method only starts a ProfilePhotoUploadRequest if resultCode is RESULT_OK, no upload is already in progress, and retrieveUploadedImage returns a non-null Uri. When any of these fails, the tag is still set. A later notifyProfileHasChanged, probably caused by something unrelated, then opens the photos panel without a reason.

I'll move the assignment into uploadProfilePhoto, inside the block where imageUri is non-null, just before the loading dialog appears and the request starts. This ties the tag to a real upload. Clearing the tag in the failure paths would also work, but it is more fragile. Tests should check that a cancelled pick, a null Uri, or a pick made while an upload is already running leaves fragmentToLoadTag alone. They should also check that a successful pick still opens the photos panel after the upload callback.